The lazily built DAOs in PoiCacheDatabase_Impl rely on the project's own LazyValue wrapper instead of Kotlin's standard Lazy. Lazy fields elsewhere get read through casts to LazyValue. We want one standard lazy type used consistently, so callers read values directly and the homegrown wrapper can go.

Right now PoiCacheDatabase_Impl keeps three fields, poiCacheDaoLazy, offlinePoiDaoLazy and savedPlaceDaoLazy, each a LazyValue built around a DaoFactory chosen by index 0, 1 or 2. I want these typed as kotlin.Lazy and created through LazyKt.lazy with the same DaoFactory instances. DaoFactory probably needs to be a Kotlin function type for that to work, so I still need to check how it is declared. I keep the indices unchanged because the comment says each index has to match the type the accessor casts to.

The same problem shows up in other places: WorkerAction casts registers.holder.range to LazyValue, and another action casts SqliteReflection.threadSessionMethod, which comes from a core.LazyValue, before calling getValue. Once those fields are Lazy, callers can call getValue with no cast. Any other import of either LazyValue needs to be found and removed. A test should check that each accessor returns the right DAO type and that repeated calls return the same instance.